Several classes in the app have names that say nothing about what they do, such as EQZetNetwSD, ERWTabFrSDF and TERTSubFragFHER. This makes the code hard to read and maintain. Each class should get a name that states its role, for example the list-page network fetcher and the "我的" tab fragment. Every place that uses them, tests included, must keep compiling and behave the same.

RecommendFragment implements EQZetNetwSD.EntryActivityCallback. It keeps an EQZetNetwSD in its RmNetwork field and builds one from the application context in onCreateView. It sets itself as the callback and then calls RloadFirstPage. That class fetches a list page and hands back parsed RRBookBean items on the creating thread, but its name tells a reader none of that. It is being renamed GetNetwork, along with ManhuaLab, DataReader, MineFragment, SubFragment and ADFilterTool. So in this fragment I only need to update the import, the implements clause, the field type and the constructor call.

The behaviour stays the same. The same category default of "0", the same callback wiring and the same first-page load remain. I'm deliberately not renaming RmNetwork or RloadFirstPage here, to keep the change a pure type rename. The remaining risk is a reference missed somewhere, including inner-interface qualifiers like EntryActivityCallback and VolleyCallback, and log tags. MainActivityTest already asserts the tab page classes, so it has to reference MineFragment. A compile plus that test pins it down.